FortuneTextUtils reaches its Kotlin runtime helpers through classes with unclear names such as kotlin.collections.z_2, kotlin.text.m_2 and kotlin.text.t_2. It also imports ArrayUtils from a package that sibling classes no longer agree on. That makes the fortune text and scoring logic hard to read and review, and it breaks easily when the Kotlin runtime or the shared array helpers move. I want this class to use the standard, documented Kotlin runtime entry points and the shared arrayhelpers ArrayUtils. The maps, comparisons, trimming, substring checks and computed scores must behave exactly as they do now.

Right now the class builds its lookup tables through two calls whose names say nothing: kotlin.collections.z_2.G builds labelMap, and z_2.F builds stemMap, branchMap, hiddenStemMap, elementMap, clashMap, harmMap, punishMap and the local table and pairedStems maps. String equality goes through kotlin.text.m_2.a throughout describeElementRelation, describeClashes, computeScore and the two report builders. parsePillar trims with kotlin.text.t_2.y0, and computeScore does substring tests with t_2.R. From the call sites, G builds a LinkedHashMap from pairs, F builds a read-only map, m_2.a is a null-tolerant equality, y0 is trim, and R is contains with an ignore-case flag. ArrayUtils comes from a lists package. The neighbouring classes are being moved to arrayhelpers.ArrayUtils, so this file has to follow or it will point at a helper the others no longer share.

I want each call mapped to the public Kotlin runtime facade that does the same job. That means MapsKt.linkedMapOf for labelMap, MapsKt.mapOf for the other maps, Intrinsics.areEqual for the equality checks, StringsKt.trim for parsePillar, and StringsKt.contains for the clash checks. These are stable, documented entry points, so anyone reading computeScore can see what it does. I could wrap everything in my own small helper class instead. That only adds another layer of indirection, and sibling classes such as DishDetailAdapter, CalendarHelper and SummaryBuilder are moving to MapsKt, Intrinsics and StringsKt in the same way. Keeping this file consistent with them matters more.

There are a few details to get right. labelMap is declared as LinkedHashMap, so it must come from linkedMapOf, which returns that type and keeps insertion order. Plain mapOf would not satisfy the declared type. For the other maps, mapOf with several pairs also keeps insertion order, so any code that iterates them should see the same order as before. StringsKt.trim on a String returns a CharSequence, which is why the toString() call after it stays. The third argument to contains is false, so the match stays case-sensitive, as the existing false argument already implies.

Null handling matters in describeClashes. clashMap.get(item) and harmMap.get(item) can return null for a character with no entry. Intrinsics.areEqual treats null as unequal to a non-null value and does not throw, which matches how the current call is used there. The punishElement check already guards against null before comparing. In computeScore, danInfo.branchSuffix and branchElement are compared with rg, and areEqual handles either side being null. I am mapping the old helpers by their evident role at each call site. I should still confirm that each replacement matches the old behaviour, especially the argument order and the meaning of the boolean for contains.

The other call sites stay as they are. Examples are android.support.v4.media.c_2.h in describeElementRelation and the AppAccessor.getContext().getString calls. The c_2.h call still needs a look later, but it is outside this cleanup. EmptyList.INSTANCE and ArrayUtils.listOf and listOfArray keep their call shapes. The arrayhelpers.ArrayUtils they now come from needs to provide listOf and listOfArray with the same signatures, and I should check that before relying on it.

A test should pin down the behaviour a user sees. It should check that labelMap iterates keys in declaration order, and that parsePillar on input with leading and trailing whitespace yields the same BranchInfo as the trimmed input. It should check that a string shorter than 2 after trimming still produces the fallback BranchInfo. describeClashes needs a case with a character missing from clashMap, to prove no exception is thrown. computeScore needs fixed inputs that cover the special match, the double match, the partial-match branch and the no-clash path, with scores recorded before the switch and asserted after it.